The full-frame textured quad can be placed with a matrix, but a caller cannot shrink or shift it afterwards without rebuilding that placement matrix. That makes picture-in-picture insets or zoomed and panned previews awkward. Callers need a way to scale the placed quad and then move it in viewport units, while leaving the base placement alone. Scale 1, 1 with offset 0, 0 must leave the quad exactly where it was placed.

Right now FullFrameRect keeps a single vertexMatrix, which setVertexPoint copies in. drawFrame passes that matrix straight to program.draw. The only way to resize or offset the quad is to have the caller compose a new placement matrix. Callers then have to track the base placement themselves. I want a second, independent matrix, scaleAndTranslate, that starts as identity in the constructor and is applied on top of the placement. I build it as translate then scale, which means the scale acts first and the offset is not multiplied by the scale, so the offset stays in viewport units. In drawFrame I multiply scaleAndTranslate by vertexMatrix, with scaleAndTranslate on the left, so the adjustment happens after placement and not inside the quad's own coordinates.

Putting the composition in drawFrame means setVertexPoint and the new setter can be called in any order. I allocate the product array on each draw. That is simple but creates garbage every frame, so a reused member array might be better later. The outline-drawing path takes its own mvpMatrix and probably does not pick up this adjustment; that still needs a look. Tests should pin down four things. Identity (1, 1, 0, 0) must give a matrix equal to vertexMatrix. A pure translation must shift the output by exactly that offset whatever the scale. Scaling must apply after placement. Each call must reset the matrix first, so the adjustment replaces the previous one instead of adding to it.